The test for the push list screen starts the push list activity on its own. It never checks how a user actually reaches it. In the app, the list is opened from the main screen's web view, when the page asks to show push settings. That path is not covered, so a break in it would go unnoticed. The test should start from the main screen and trigger that request. It should then confirm that the push list opens, that the agreement update reaches the server once, and that the opened list still shows the server's pushes and can open one in the shop.

Right now the test calls ApiStandIn.start() and then goes straight to Robolectric.setupActivity(PushListActivity.class). It waits for the PagingListView to fill and then checks how a push opens in the shop. None of the wiring between Main and PushListActivity is tested. That wiring is the "zenridor://showPushSettingView" URL handled by the web view client, plus the "/app/modifyagree" call it probably makes. If either regressed, this test would still pass.

I will build Main with an intent whose action is the package name plus ".EC_MAIN", since Main probably branches on that action. Then I idle the main looper so the web view and its client are set up. I find R.id.webView and call shouldOverrideUrlLoading on the shadow's WebViewClient with the scheme URL. That is closer to what the page does than calling an internal method on Main. The work is probably asynchronous, so I use PushSettingTest.waitFor until peekNextStartedActivity is non-null. Then I assert that the started intent targets PushListActivity. I also assert exactly one request to "/app/modifyagree", so a duplicate or a missing call both fail.

Next I build PushListActivity from that captured intent with buildActivity(...).setup(), not setupActivity. That way any extras Main passes are carried into the list screen. The existing checks on the list and the shop intent stay the same. The test name changes to describe the full flow. I need imports for Looper, WebView, Main and RuntimeEnvironment.